Counts just under ten thousand show up as "1.0w". For example, 9500 displays as "1.0w" in the course list, which claims the count reached ten thousand when it did not. Any count whose real quotient is below one should show as the plain whole number. Only counts that truly reach the threshold should use the "w" form.

The div helper in FragmentOtherAdapter divides v1 by v2 with BigDecimal at the given scale using ROUND_HALF_UP. It then compares that rounded value against 1 to choose between "v+w" and the integer count. Because the comparison uses the rounded quotient, 9500/10000 at scale 1 becomes 1.0 and passes the test. That produces "1.0w" for a count that has not reached ten thousand. I keep the half-up value for what is printed, so 12345 still shows "1.2w". The threshold test should instead use a second divide with ROUND_DOWN. Then 9500 and 9499 both fall back to their whole counts. Comparing the raw doubles would also work, but using the same BigDecimal divide at the same scale keeps the decision consistent with the existing arithmetic.

The same pattern sits in FragmentOtherAdapter2, CategoryDetailsAdapter and NewCategoryDetailsAdapter, so they get the identical fix, and I update the comments in FragmentOtherAdapter2 and CategoryDetailsAdapter. A zero v2 still throws ArithmeticException. A test should cover 10000 giving "1.0w", 9999 and 9500 giving raw counts, and 12345 giving "1.2w".